When a provider opens an existing listing's details and taps edit, each photo should carry its image id (its name) through to the edit screen. If it doesn't, editing a listing risks dropping or mis-identifying photos it should keep. The listing test should verify this after the photo-upload step.

The listing test currently ends once the photo upload screen starts with ADD_PHOTOID_CREATE_LISTING set. Nothing checks what happens when the created listing is later edited. NewBusinessDetailsActivity2 loads the listing named by MyApplication.userServiceId. Tapping tap_edit fills MyApplication.uploadedImages with ServiceImage entries. Each entry needs an image name matching the last path segment of its image path, because the edit flow probably tells the server which existing images to keep by that name. A name that is empty, or not derived from the stored path, would break that.

I'll extend the existing test rather than write a new one, since the created listing with three photos is already set up there. I point userServiceId at the created id and wait until business_name_txt shows "Park Strolls". Then I click edit and assert that three images come back and that each path ends with "/" plus its name. The edit handling itself, and possibly the response model, need a look to make sure the name is actually filled in.